Switching the audio route during a call (speaker, earpiece, wired headset, Bluetooth) does not work reliably. The switch request is not tied to the call that is registered with the system, and the requested route never seems to match any of the routes the system offers. Requests made before the call is fully set up can also be delayed or lost. When the user picks a route while a call is registered, the call should move to that route. If no call is registered, the request should be dropped quietly instead of crashing.

Right now `switchAudioEndpoint` maps the route name to a `CallEndpointCompat` type. It then starts a fresh `CoroutineScope(Dispatchers.IO)` and calls `doSwitchEndpoint` against `getOrCreateCallsManager()`. That work runs outside the `addCall` block, so it is not in the call's own `CallControlScope`, which is where `requestEndpointChange` is meant to be called. Inside the call, the block first runs `offeredCall()` and only afterwards launches a collector over `actions.merge()`. The comment there says actions queued earlier wait until `offeredCall()` returns.

There is also a plain matching bug in `doSwitchEndpoint`. It compares `it.identifier` against `cmd.endpointType`, but `endpointType` holds one of the `TYPE_*` constants. An identifier will never equal a type, so `find` returns null and the function returns without doing anything. The comparison needs to be on `it.type`.

My plan is for each registered call to own one action channel. I'll create a `Channel<CallAction>(Channel.UNLIMITED)` just before `addCall` and carry it on `TelecomCall.Registered` as `actionSource`. Inside the `addCall` block, `CallRegistrationAction` takes over the setup. It launches `CallActionsCollector` first, then publishes `Registered` with that channel, then starts the endpoint, available-endpoint and mute collectors. Once the collector is launched before `currentCall` is published, nothing sent through `actionSource` can be missed.

`switchAudioEndpoint` then becomes a `trySend` on `(currentCall.value as? TelecomCall.Registered)?.actionSource`. The switch runs on the call's scope, and with no registered call the request is dropped instead of hitting the cast. I prefer this to keeping an IO-scope launch and finding the scope some other way, because the call's scope is the only one that lives exactly as long as the call. Because the channel is unlimited, `trySend` will not fail for lack of room. `consumeAsFlow` cancels the channel when collection ends, so sends after the call is gone probably fail silently.

The collector lives in another class, so `doDisconnect` and `doSwitchEndpoint` need to become `internal` rather than `private`. It calls them through `with(TelecomCallRepository)`. It handles Disconnect, Active and SwitchEndpoint, and the old comment says other actions are ignored. One thing I still need to check is ordering. If a Disconnect is processed first, `currentCall` becomes `Disconnected`, and a SwitchEndpoint still queued behind it would then hit the `as TelecomCall.Registered` cast in `doSwitchEndpoint`. That order needs a look.

Two other edits come with this. `reset()` now clears `CallParamsHolder.commParams` where it used to clear `session`, and the calls manager is built from `AppConfig.appContext` rather than `getAppContext()`; both follow renames elsewhere that I need to line up. I should also check whether the `merge` and `launchIn` imports are still used.

Tests should cover these cases:
- With a `Registered` call, `switchAudioEndpoint("SPEAKER")` puts exactly one `SwitchEndpoint` with the speaker type on the channel.
- With `Idle`, it does nothing and does not throw.
- `doSwitchEndpoint` picks the endpoint whose `type` matches and calls `requestEndpointChange` with it.
- An action sent right after `Registered` is published is handled without waiting on any other setup step.